The revision screens carry leftover clutter. In the interior screen, a Javadoc about the position slot sits above the bitmap field instead of position, next to a duplicate comment. Response handlers cast to variables nobody uses. Tidy these up so comments describe the right fields and dead locals go away.

In RevisionInteriorActivity the Javadoc explaining that position holds the photo slot for the next camera result sits above the bitmap field. A one-line comment saying nearly the same thing sits directly above the @InstanceState position field. So the long comment documents the wrong field and the short one repeats it. I'll move bitmap above the Javadoc and drop the short comment, so the Javadoc attaches to position. The annotation and field order otherwise stay the same. In the response handler, the ResponseInterior branch casts into responseInterior and never reads it before finish(), so the cast goes.

The same cleanup applies elsewhere. RevisionExteriorActivity has an unused ResponseExterior status local. In RevisionOwnerPhotoActivity, onRequestPermissionResult's parameters get readable names, permissions and grantResults, with the body updated to match. None of this should alter behavior. The instanceof checks still decide whether finish() runs, and state saving for position is untouched. There's nothing new to test. Existing flows for saving interior and exterior data should still close the screen on a matching response.